On the new-waypoint screen, the option buttons (color, category, subcategory) do not follow the rest of the app. Their taps go through their own selection call on the options view model instead of the shared click handling. Their item binding still uses the old text and icon field names, so the fragment's highlight code cannot treat these rows as the same kind of holder. Tapping an option should make it the selected entry of its own list, and the fragment should be able to recolor it.

Today `WaypointButtonAdapter.onBindViewHolder` tints the label and icon through `waypointItemText` and `waypointItemImage`, highlighting the row whose position equals `selectedIndex` when that is not -1. It attaches a lambda that calls `viewModel.selectOption(position, filterType)`. The fragment now casts rows to `WaypointButtonAdapter.WaypointButtonHolder` and recolors `iconImage` and `labelText`, so the adapter has to bind through those same names. The shared `ClickHandler` already has a branch for this adapter. It reads `filterType` and `viewModel` from the adapter, which is typed as `ReportOptionsViewModel`, and makes the clicked position the selected index for a known type while ignoring unknown types. So I will hand it the adapter and the position rather than keep a separate `selectOption` path.

The position is still captured at bind time, as before. If rows move without a rebind, a stale index could be reported, and that risk does not change. I'll update the KDoc in both places so it no longer points at `selectOption`. I still need to check whether anything else calls `selectOption` before treating it as dead, and whether the `ClickHandler` constructor matches how I pass the adapter and position. A test should tap an item in each of the color, category and subcategory adapters and assert that only the matching selected index on the view model changes. It should also cover a filter type other than those three and assert that nothing changes. A binding test should confirm the highlighted row's text and icon get the selected tint.